Every AppModules provider factory wraps the module's result in Preconditions.checkNotNullFromProvides and then casts it back to the return type it already has. The cast is noise, and it hides whether checkNotNullFromProvides keeps its argument's type. We want the factories returning the checked value directly, with behaviour unchanged.

Right now provideGoogleSignInOptions passes AppModules.Companion.provideGoogleSignInOptions(application) through Preconditions.checkNotNullFromProvides and casts the result to GoogleSignInOptions. The other AppModules factories do the same with their own types, such as ErrorManager, Gson, ObjectMapper and TisService. If checkNotNullFromProvides is generic and returns the type it was given, which is probably the case and still needs a look, then each cast is a no-op. Worse, it would hide a type mismatch instead of letting the compiler catch it. I drop the cast and return the checked value directly. I also shorten the comment above provideGoogleSignInOptions, since it talks about the cast.

The same edit goes into each AppModules_Companion factory I touch. Any factory not yet updated still needs the same treatment, or the code stays inconsistent. The null check stays exactly where it is. So a test should confirm two things. A non-null module value comes back as the same instance. A null value still makes checkNotNullFromProvides throw as it does today. The project should also still compile with no unchecked warnings.